The playlist manager mishandles several failure and cancel cases. When a playlist file is found but turns out invalid, loading leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so listeners cannot tell this failure from a load still in progress. It should report ERROR_LOADING.

A cancel that arrives before expansion starts does not stop the build that follows. In the path where that cancel has already been reported, the build's outcome can also be reported a second time.

A cancel during saving should not cut the save short.

loadPlaylist sets STALE, FRESH, NOT_FOUND or ERROR_LOADING only for certain outcomes. When the read finishes but the cache reports failure, nothing changes the status, so it stays LOADING. Its own doc comment admits this, and so does the comment where the PLAYLIST_NOT_LOADED broadcast sends status.name(). For an invalid file, a receiver therefore gets LOADING, which reads as "still working". I will add a branch for the failed-cache case next to the existing result handling that sets ERROR_LOADING, and update both comments to match. Setting ERROR_LOADING inside the broadcast code would be the wrong place: it would hide the real cause for any other caller of loadPlaylist, so the status belongs where the read happens. A cancelled load should still leave LOADING, so the new branch must not fire for that case. That depends on how the cache tells a cancel from a failure, and I still need to check it.

In the expand path, the cancel handler sets cancelled and calls expander.cancel(), but only if an expander already exists. If the cancel comes before the PlaylistBuilder is created, the new builder starts out uncancelled and runs to the end. So right after creating it, I will check the cancelled flag and cancel it. Status can also already be CANCELLED_EXPANDING before the build, in which case the cancel was already reported. In that case the post-build check should report nothing more, because the isCancelled() branch would otherwise call broadcastError a second time. An explicit empty branch keeps that case visible without rewriting the existing condition.

The cancel handler also sets cache.state to CANCELLED whenever a cache exists. During SAVING, that likely interrupts a write partway and risks a partial file. I will skip that assignment when the status is SAVING. The cancelled flag and the expander cancel still happen as before.

Tests should cover four things. An invalid playlist file must give ERROR_LOADING in the broadcast extra. A cancel sent before expansion must stop the build and produce exactly one error broadcast. A cancel during a build must still be reported once as CANCELLED_EXPANDING. A cancel during saving must leave the cache state alone, and the save must complete.